Asking for the reading window's screen orientation returns the reader's orientation setting, even after the window has been given a different orientation. It should return the orientation the window actually has, and resetting the window should still apply the reader's setting.

Today `getScreenOrientation(false)` always returns `settings.getOrientation()`, even when the content activity exists and has requested another orientation. `resetOrientation(false)` calls that same getter, so reading and resetting are tied together. Code that asks what the content window has probably gets a wrong answer after any change of orientation. The older test even encoded the odd rule that a request equal to the novel's orientation is refused. I want the getter to describe the window as it is. For the main activity that is `mainActivityScreenPort`. For the content window it is `activity.getRequestedOrientation()`. Before a content window exists, the getter falls back to the setting.

Once the getter reports the window's own value, `resetOrientation` cannot keep using it. Doing so would just hand the window its current orientation again, and a reset would do nothing. So the reset picks its value directly: `mainActivityScreenPort` for the main activity and the reader's setting for the content window. I will put short comments on both methods to make the difference clear. Callers of `getScreenOrientation(false)` need a look to confirm they want the live value.

The test should cover three things. The content window takes the landscape setting when it opens. A reset request, probably arriving as -1, brings the setting back. Closing the book restores the main activity's own sensor orientation.